In CrimsonSlime's particle burst loop, the offset math and the position arguments carry explicit (float) and (double) casts that the language already performs implicitly. They clutter a hot, readable spot. Tidy them away without changing where or how many particles spawn.

The loop runs m_33632_() * 8 times. Each pass picks a random angle and a spread between 0.5 and 1.0. It computes offsetX and offsetZ from the sine and cosine of the angle, scaled by the size, 0.5F and spread. It then passes the entity position plus those offsets to m_7106_. The size comes from m_33632_(), which is probably an int. It is cast to float before multiplying, but the left operand is already a float, so the int widens to float anyway. Likewise, adding a float to the double from m_20185_ or m_20189_ promotes it to double on its own.

Dropping these casts therefore changes nothing in the arithmetic. The product stays a float and the sum stays a double. I keep the float locals rather than switching to double so the precision matches what runs today. Nothing else needs to change. There is no real behaviour to test here. At most, a check could confirm that the particle count and the offset bounds stay the same.